When the app is opened with an open_meal request (for example open_meal=LUNCH), it should land on Today and start taking a photo for that meal type right away. A repeat visit to Today must not ask for the camera again. A name that is not a meal type should still show Today, but with no camera, and the request should be dropped either way. Separately, the meal sheet's photo button should take the meal's photo. This matters because the point of the shortcut is a one-tap meal photo.

MainActivity probably posts an OpenMeal event into the shared events state, and MainScreen reads it. HomeScreen is where the camera launchers live. There, captureType holds the pending type, TakePicture turns a taken photo into a meal, and a RequestPermission launcher gates the camera. But when pendingMeal is set, HomeScreen shows MealSheet and returns before any of those launchers exist. So in that state a photo cannot be taken at all. I am restructuring HomeScreen so the sheet no longer short-circuits the capture setup, and so the sheet's photo button can reuse it.

I am keeping the event in shared state until Today consumes it, rather than having the activity fire the camera itself. Only HomeScreen holds captureType and the launchers, so only it can record which type the photo belongs to. MainScreen switches to Today when an OpenMeal is pending. HomeScreen observes the event, resolves the name against MealType, starts the camera for a match, and always clears the event, so a later return to Today does nothing. Matching has to be exact, so "lunch" clears the event without launching. Camera permission should go through the existing permission path.

The MainScreenTest case covers this. Grant CAMERA, post OpenMeal("LUNCH") and show the screen. Expect an ACTION_IMAGE_CAPTURE activity-for-result and a null event. Switch to Plans, then post OpenMeal("lunch"). Today should come back with "Meals", the event should be null, and no activity should start. Plans should still be reachable afterwards. TodayScreenTest checks that Add photo on the snack sheet, after a RESULT_OK answer, shows "Retake photo".